The permission and dialog handling in StartActivity is hard to read because it compares against bare numbers: the rationale dialog listener checks the button with -1, and the storage checks and the defaults for the combined permission request use 0 for "granted". Several names are also misleading or sloppy, such as a results array called "grandResults", a dark-mode flag called "darkmode", and a loop counter declared far from its loop. Please make this code say what it means, with no change in behaviour, so the permission flow can be understood and maintained without decoding magic values.

Right now the permission paths in StartActivity lean on raw integers. PermissionRationaleListener.onClick compares its button argument, named i, against -1. A comment has to explain that this is BUTTON_POSITIVE. The gallery and MyCreation click branches compare checkSelfPermission against 0 and against not-0. The request-code-6 branch of onRequestPermissionsResult seeds a HashMap with 0 for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and needs another comment saying that 0 means PERMISSION_GRANTED. The same method calls its results array grandResults, which reads like a typo, and it declares the loop counter i at the top of the case, away from the loop.

Nothing is broken. The cost is readability. Every magic number forces a reader to remember Android's constant values, and comments that restate those values can drift out of step with the code. I'll use DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED directly. Those are compile-time constants with exactly the values being compared now, so the behaviour is identical. Once the constants speak for themselves, the comments can shrink to the parts that still carry information: that only "OK" re-requests, and that permissions left out of the request keep a granted default because checkAndRequestPermissions asks only for the missing ones.

I considered a few alternatives. One is to keep the numbers and only improve the comments, but that leaves the weakness in place. Another is to pull the repeated checkSelfPermission comparisons into a helper. That's a real cleanup, but it changes structure rather than naming, and it isn't needed here. The gallery and MyCreation branches still test the same permission twice, once for equal and once for not-equal, where a plain else would do. I'm deliberately leaving that alone so this stays a pure rename-and-constant pass. The empty constructor on PermissionRationaleListener adds nothing, because the implicit one is the same, so I'll drop it.

The renames are local. The onClick parameter becomes which, the name Android's own documentation uses. grandResults becomes grantResults in the signature and at every use: the empty-length early return and the cases 1, 3, 5 and 6. The loop in case 6 declares int i in the for header. In setStatusBarDarkMode, darkmode becomes isDarkMode, which reads as a boolean at its one use in the ternary. Because all of these are parameter or local names, callers are unaffected. onRequestPermissionsResult still overrides the framework method, since parameter names don't take part in overriding, and setStatusBarDarkMode keeps its public signature. PackageManager is already referenced in the file, so it is imported, and DialogInterface is already used as the listener's interface type.

The edge cases stay where they are. An empty grantResults still returns before the switch, and case 6 still guards on a non-empty array before copying results. It still indexes grantResults by permissions' index, which assumes the two arrays have equal length, as the framework provides. Cancel on the rationale dialog still does nothing. The @SuppressLint("WrongConstant") annotation on onRequestPermissionsResult may now be unnecessary. I'll leave it and check separately whether lint still needs it.

Since behaviour shouldn't change, tests should pin down the existing outcomes. Tapping the positive button on the rationale dialog re-requests permissions, and tapping any other button doesn't. A granted storage check opens the gallery or MyCreation directly, and a denied one issues request code 1 or 3. In case 6, a result array covering only some permissions leaves the others treated as granted. An empty result array does nothing.